The block-clearing loop in BekorEntity carries leftover bookkeeping: two boolean flags that are set but never acted on, and a call on each block state whose result is thrown away. Please tidy it without changing which blocks break or whether they drop anything.

The loop walks every position in the expanded box around the entity. It skips air and the excluded material. For each remaining block it asks ForgeHooks.canEntityDestroy, and if allowed it calls m_7471_ with false, so nothing drops. Alongside this it records in flag1 whether any break succeeded and sets flag when the hook vetoes a block. Nothing reads either value, so removing them leaves the method compiling. The bare blockstate.m_60734_() call has no effect, since its return value is discarded.

I am deleting the two flags, the else branch that set flag, and the stray call, and calling m_7471_ directly inside the hook check. I am not turning this into a "did anything break" result for callers, because nothing uses one. The bounds, the air and material checks, the per-block veto and the no-drop break all stay the same. A test should check that the same blocks in the box break with no drops, and that vetoed blocks and excluded-material blocks stay in place.